The location picker's search field offers no way to empty it once something is typed, so the search results stay until the user deletes the text by hand. A "Clear" action should appear only while the field has text. Tapping it should empty the field and return the list to its unsearched state. The components touched in the same effort, including the dynamic title header, should get their views from one shared place rather than each building them itself.

Right now the `binding` getter in DynamicTitleHeaderComponent calls `ComponentDynamicTitleHeaderBinding.bind(rootView)` on every access, so each read builds a new binding over the root view. Other pieces in this effort already go through `ViewBindingFactory`: AvatarDetailComponent's binding with index 0, the people explorer adapter with 15, and the new search clear action with 16. I'd rather this header use the same entry point than keep its own `bind` call. So the getter becomes `ViewBindingFactory(this, 6).invoke()` cast to `ComponentDynamicTitleHeaderBinding`.

The getter stays a computed property, so it is still evaluated on every access and nothing is cached. The cast only holds if index 6 really yields this header's binding, and probably it should bind against this component's `rootView` as before. I still need to check that mapping inside the factory. The location picker test pins down the clear behaviour. Before typing, "Clear" is absent and Leeds is listed. After typing "yo", York and "Clear" appear. Tapping Clear empties the field and brings back only Leeds. For the header, I'd want a check that it still renders its title and image after this change.